The collage editor's ratio tab stores, in a field called currentRatio, the ratio that was in use before the first change of an edit session, so that cancel can restore it. The name suggests the ratio now applied, which is the opposite of what the field holds. Anyone reading the cancel path or the ratio listener can easily misread the logic. Rename the field so its name says that it is the pre-edit baseline. Behaviour must not change at all.

Today the field currentRatio is set inside the layout listener's ratio callback only when it is null, taking collageLayout.getRatio() before the new ratio is applied. Later changes in the same session leave it untouched. On cancel in TAB_MODE_RATIO, if it is non-null, the code calls updateRatioChecks with it, calls layoutListener.onRatioSelected with it, and then sets it to null. On done it is simply set to null. So the field holds the ratio from before the edit, not the current one. The comments already say this, but the name works against them. That is a trap for anyone maintaining the code, for example someone who reads currentRatio as the live ratio and uses it somewhere else.

I am choosing a plain rename to ratioBeforeEdit over reworking the logic, for example by clearing the field before calling onRatioSelected. The ordering in cancel matters. onRatioSelected runs while the field is still non-null, so the callback does not take the ratio being replaced as a new baseline, and only then is the field cleared. I keep that order exactly and update the comment in the cancel branch to use the new name. The declaration, the null check and assignment in the listener, the cancel branch and the done branch all need the new name. Because it is a private field, probably nothing outside the class refers to it, but I will search the class to confirm that no other use is left.

There is no change in behaviour to test. Still, a test should pin down the existing contract. Change the ratio twice, cancel, and check that the ratio from before the first change comes back. After cancel or done, a new session must capture a fresh baseline.